The plugin code keeps its own helper types in the unnamed package for things the Kotlin standard library already provides: an empty list, an exception for an unmatched branch, an empty map, list construction and random numbers. These duplicates should go, and the plugin should rely on the Kotlin runtime it already ships with. That leaves less private code to maintain and keeps behaviour consistent with the platform libraries.

Right now AppelsPlugin imports unnamed.EmptyList. In the audio-route switch it throws unnamed.UnreachableException from the default branch, the one that should never be reached once every AudioRoute value has its case. TelecomCallManager has the same kind of switch and the same throw. Its callsById starts from an EmptyMap.INSTANCE. DispatchRunnable builds a one-element list through CollectionUtils, and DefaultFactory gets randomness from RandomSource.PLATFORM. Each of these mirrors something in kotlin.collections, kotlin or kotlin.random. My plan is to point every caller at kotlin.collections.EmptyList, kotlin.NoWhenBranchMatchedException, MapsKt.emptyMap, CollectionsKt.listOf and Random.Default. Wrapping the Kotlin types would only keep the duplication alive.

Most of this swaps one import for another. Behaviour could shift in a few places, though. Callers that compare or cast against EmptyList.INSTANCE need a look. The default branch should still throw an unchecked exception, so I need to confirm what surrounds the throw and catches it. The random bound in DefaultFactory has to stay as it is. After that, the old unnamed classes probably have no callers left and can be deleted. A test should check three things: an empty config still rejects every URL, a camera-only permission request with autoAudio set is still denied, and the generated value stays in 65536..2147483647.